The topic detail screen no longer compiles against the current shared sticker and report-dialog components, whose callback interfaces have been renamed and reshaped. It needs to build again while keeping its behaviour: sticker-menu analytics still fire, and topic reports still reach the flagging logic with the right values.

TopicDetailActivity wires two anonymous callbacks. One is a StickerWrapperView.StickerWrapperViewCallback whose onStickerWrapperViewOpened logs the stickers display event and "stickersMenuOpened". The other is a ReportDialogHelper.OnFlagListener<Topic> whose onFlag(item, hideFlag, reason, supplement) forwards to flagTopic(item, reason, hideFlag, supplement). The shared components now expose StickerWarpperCallback with onLoaded, and ReportActionInterface<Topic> with onReport(item, reason, hideFlag, supplement). The sibling ads manager is being moved onto a reworked base class in the same effort, so this is probably a library-wide API move, not a local bug. Adapting the call sites is the right fix; wrapping or aliasing the old interfaces would only hide the drift.

The catch is parameter order. reason and hideFlag swap places in onReport, and they have different types, so a mistake would just fail to compile here. I still keep the flagTopic call exactly as it is. Whether onLoaded fires at the same moment the old "opened" callback did needs a check, because the analytics depend on it. A test should confirm that a report sends the chosen reason and hide flag to flagTopic.